ConnectivityTask no longer matches the code it serves. PictureShowActivity has been reworked: it now has a root layout, an isPremium flag and a rewarded-ad helper, and the listener, row-model and snackbar types now live in new packages. As a result, the success and failure handlers for the picture screen and the connectivity callbacks for the no-internet screen are out of step with the rest of the app. The class needs to work with the current types again. The picture screen must keep the same error snackbar and the same premium-only ad step. The no-internet screen must handle a lost connection without leaving the screen.

When ConnectivityTask acts for PictureShowActivity, the success path dismisses progressDialog. It then checks a `premium` field and, for non-premium users, calls `adHelper.showAd()`. Both failure paths, onGenerationFailed and onError, build a snackbar on `binding.contentLayout` through the unclearly named `v6.l_2` type and call its `f`, `g` and `h` methods. The class also implements ResultListener and ConnectionListener, and imports ImageItem from a models package. For NoInternetActivity it only has onConnected, which starts MainActivity and finishes.

The new PictureShowActivity has none of those names. Its binding exposes `rootLayout`, not `contentLayout`. The flag is `isPremium`, and the ad object is `rewardedAdHelper`, a RewardHelper. The packages have moved too: ImageItem now comes from `rows`, and connectivity callbacks come from `network.ConnectivityListener`. As written, the role methods here refer to fields and types that no longer exist.

I'll adjust the class to the new shapes rather than add compatibility fields to the activity. That would keep two names for one thing, and the activity is new anyway. The snackbar calls move to SnackbarHelper with `make`, `prepare` and `show`, which keeps the same message (R.string.error_generating_image), the same duration argument and the same call order on the root layout. The premium check reads `isPremium`, and the ad step goes through `rewardedAdHelper.reload()`. The comment above it says the ad is "shown", so I need to check what RewardHelper's reload actually does and make the comment accurate. I'll drop ResultListener from the implements list. onError and onGenerationFailed keep their @Override, so they probably come from GenerationCallback now; I need to confirm that or the build will tell me.

ConnectivityListener probably declares a disconnect callback alongside onConnected, so I'll add onDisconnected as a deliberate no-op. The user is already on the offline screen, and a repeated "still offline" signal should leave them there to try again rather than restart or close the activity. The cast-by-role design stays as it is. Calling a role's method on the wrong target still fails with a cast error, but the new method never touches NoInternetActivity at all. onDisconnected touches nothing.

Other code that used the old imports or ResultListener through this class will need a look, along with the rest of the role methods that cast to PictureShowActivity. Tests should pin down several things. A failed or errored generation dismisses the dialog and shows the error snackbar on the root layout. A success with isPremium true never touches rewardedAdHelper, and with false it does so exactly once. onConnected launches MainActivity and finishes. onDisconnected neither starts an activity nor finishes.